Many Robolectric tests repeat the same two-step reset to get a fresh framework: clearing `Framework.getInstance().initialized` and calling `FrameworkLauncher.init` with the application. This reset should live in one shared place, so tests stop depending on that internal flag and stay consistent when the startup sequence changes.

Right now each test that needs a clean framework (ShareRequestTest, FragmentNavigationTest, RTLoginTest, WeexControllerTest and others) does the same thing by hand. It sets `Framework.getInstance().initialized = false` and then calls `FrameworkLauncher.init(app)`, usually under a copied comment saying that earlier tests in the sandbox had their own framework. That reaches into a framework field from every test class. If the launcher's startup ever needs one more step, every copy would have to be found and fixed.

I'll add a single static helper in `com.ct.rantu` that does the reset against the Robolectric application, and call it in place of each copy. This lets several test classes drop their imports of `Framework`, `FrameworkLauncher` and, where no longer used, `RuntimeEnvironment`. I keep the `Framework` import where a test still calls `getEnvironment()`. The helper should do exactly what the copies did, so every test should still behave as before and pass unchanged.